In CallActivity's onResume, the voice service restart check copies VoiceService.instance into a local variable that is used only once, in the condition right below it. This is small clutter in a sensitive spot. Read the instance directly so the check is plainer, with no change in behaviour.

Right now onResume posts statusRefresh, stores VoiceService.instance in a local named active, and reads the "settings" preferences. It then checks that active is null, that "enabled" is true, and that both RECORD_AUDIO and POST_NOTIFICATIONS are granted before it starts the service. The local is read just once, and nothing else in the method depends on it. It adds a name without adding meaning. Reading VoiceService.instance inline keeps the logic the same: the field is read once, as it is today, but now during evaluation of the condition. The only difference is that it is now read after getSharedPreferences instead of before. That should not matter, since fetching preferences probably does not touch the service instance.

Nothing else needs to change, and the comment above the condition stays accurate. A test should check that when the service is not running, the setting is enabled and both permissions are granted, onResume still starts the service. It should also check that no start happens when an instance already exists, when the setting is off, or when either permission is missing.